The activity setup helpers are named inconsistently across screens. The same window, status-bar and navigation-bar setup shows up under several names, and the insets listener class name does not match the others. Anyone reading or adding a screen has to guess which helper does what. I want one consistent vocabulary for these calls in every activity, including the OpenVPN help screen, with no change in behaviour.

Today OpenVPNHelpActivity's onCreate calls ActivityHelper.setupWindow, then ThemeApplier.apply. It attaches a ViewInsetsListener tagged 16 to theme_bg through q05.k, reads the optional "from" extra, and then calls ActivityHelper.setupStatusBar and setupNavigationBar before setting the themed background. Other activities call what looks like the same work as initWindow, setupEdgeToEdge or setupToolbar. The helper class names are now being settled as prepareWindow, applyStatusBar, applyNavigationBar and InsetsListener, so this screen has to follow or it will stop compiling.

This is a pure rename. I am not merging or redesigning these calls. The byte tag 16 stays the same so the listener keeps dispatching to the same branch. The order of calls stays the same: window prep before the theme, and the bars after the insets listener. The import swaps to InsetsListener, and the q05.k call keeps theme_bg and tag 16 but now constructs an InsetsListener. I still need to check that nothing else in the project refers to the old names, and a build plus a quick launch of the help screen should confirm insets and bar colours look the same as before.